Across many screens, the helper that moves to the next screen is named startMainActivity, even though it never opens the main screen. In FailActivity it opens ReportviewActivity. The misleading names make navigation hard to follow, so each should say where it goes.

In FailActivity, the button's click listener calls a private startMainActivity. That method builds an Intent for ReportviewActivity and forwards the received extras, such as admin_id and State_Name, under the same keys. Its own doc comment has to warn "despite the name", which shows the name is the problem and not the behaviour. The same pattern runs through SActivity, TofeiActivity, C1bActivity and the C2a through C8 criterion screens. Each of them has a startMainActivity that really opens CertificateActivity, C1aActivity1 or the next C screen.

I'll rename each helper after its real destination, here startReportviewActivity, and update its single caller. I'll also drop the "despite the name" caveat from the comment. Adding more comments would leave a wrong name behind. A single shared navigation helper would be a larger change and would blur the per-screen extras. The methods are private, so the renames stay inside each file. Still, I'll search the project for any remaining startMainActivity that does not open a main screen. Behaviour is unchanged, so a test only needs to check that the button still launches ReportviewActivity with the same extras.